The parcelable trip-progress models, TripProgressFunctionInfo and its nested MsgInfo, ShareInfo, TimeLineInfo and ImInfo, each get their CREATOR from a separate helper class such as MsgInfoCreator. Each model's parcel logic is therefore split between two places, and the models depend on those external classes to be rebuilt from a Parcel. Each class should define its own creator, so the class alone holds everything needed to write and read it. Parcel behaviour must not change: the same fields in the same order, and the CREATOR field stays public static final under that exact name.

Today every CREATOR in TripProgressFunctionInfo points at an instance of a standalone class: MsgInfoCreator, ShareInfoCreator, TimeLineInfoCreator, ImInfoCreator and TripProgressFunctionInfoCreator. Those classes probably do nothing more than call the matching Parcel constructor and allocate an array. That is a lot of indirection for a little boilerplate, and the model cannot be read from a Parcel without a separate file. The sibling models, including TripProgressDetail, TripProgressDetailInfo, TripVisaProgressPersonInfo and TripVisaMaterialPersonInfo, get the same treatment. Newer classes such as TripProgressSummaryAccess already use the plain in-place form.

My plan is to replace each creator instance with an anonymous Parcelable.Creator declared right at the field. createFromParcel calls the class's Parcel constructor, for example new MsgInfo(in), and newArray returns an array of the requested size. I'm choosing the anonymous class over a named private static nested class because it is the idiom the framework documents and the one the newer classes in the project already follow. It also keeps each creator next to the writeToParcel it must mirror. The comment on MsgInfo.CREATOR is a reminder that the framework finds this field by reflection, so the field must stay public static final and keep the name CREATOR. I keep the declared types Creator<X> as they are.

Because the anonymous class sits inside the model class, it can reach the Parcel constructors even when they are not public. The read order in those constructors does not change, so anything already written to a Parcel, such as saved state or Intent extras, still decodes the same way. The outer constructor still reads msgInfo with readParcelable and MsgInfo's class loader, which uses MsgInfo.CREATOR by reflection. That path keeps working as long as the field name and visibility stay the same. The old helper classes probably become unused after this. Before deleting them I still need to search for any other references, for example code that calls them directly or keep rules that name them.

A test should round-trip each type through a Parcel: write it, reset the data position, and read it back with X.CREATOR.createFromParcel. It should check that every field matches, including a TripProgressFunctionInfo with a non-null nested MsgInfo so the nested read path is covered. It should also check that newArray returns an array of the right component type and length, and that the CREATOR fields can be found by reflection under that name.